The binding class for LineinFragment keeps its play/pause view in a field whose name is just a number, view2131296575. That says nothing about which view it holds, so the unbind code is hard to read and check. The field should be named after the view it holds.

Today LineinFragment_ViewBinding looks up R.id.iv_music_play_Pause, casts it into target.ivPlayOrPause, and also stores it in view2131296575. It stores it so that unbind can clear the debouncing click listener and drop the reference back to the fragment. The number in the name looks like a resource id value, but I can't confirm that, and either way it carries no meaning for a reader. I'm renaming it ivPlayOrPauseView so it matches the target field it sits beside. The same naming is being applied in RadioFragment_ViewBinding, for example ibtnRadioPlayOrPauseView and ivRadioRightView, so the binding classes stay consistent.

This is a rename of a private field only. The field is referenced in four places: its declaration, the assignment in the constructor, and the two lines in unbind. All four must change together or the class won't compile. Behaviour does not change, because the lookup, the debounced onClick and the listener clearing stay as they are. A test should pin down that unbind still nulls ivPlayOrPause and detaches the click listener, so that clicking afterwards no longer reaches the fragment.